The login-callback event and the API-level checks use bare magic numbers. LoginActivity and RegisteActivity post a CallBackEvent of type 0, and TopicWebViewActivity listens for case 0. Nothing in those spots says that 0 means "login succeeded." The KitKat checks in the web view setup compare against a raw 19. I want these values to read by name, so the sender and the receiver obviously agree and future edits don't break the link silently.

Right now TopicWebViewActivity's onEventMainThread switches on event.type. Case 0 reloads cookies from cookieJar for the current url, merges in MyApplication.getCookies(), and refreshes the page. The only reason that works is that LoginActivity (both success paths) and RegisteActivity also post new CallBackEvent(0). That coupling is implicit: a new event type or a typo on either side would route events wrongly with no hint. I'll give the value a name on CallBackEvent itself, LOGIN_SUCCESS, so senders and the listener reference one definition. That's better than a local constant in each activity, which would leave the duplication in place. The constant has to be a compile-time int (static final) because it's used as a switch case label, and its value stays 0 so existing behaviour is unchanged.

The two checks against 19 in the WebSettings setup become Build.VERSION_CODES.KITKAT, which is the same number. The image-loading branch and the setWebContentsDebuggingEnabled guard behave exactly as before. I still need to look for other places that construct CallBackEvent with literals. A test should confirm that a login post still triggers the cookie-reload branch.